Two tour UI tests are unreliable. The stubbed group-detail response for a single departure date omits the extra ticket plans list that a real server sends, so the screen is exercised with data shaped differently from production and may break on the missing field. The destination-detail test starts checking page content once only the free-travel label appears, which can happen before the group-tour part has rendered. Both tests should use realistic data and wait until the page has settled before asserting.

The booking-flow test stubs "group/GetLineGroupsOfOneDateNew" with a groupInfo entry that carries returnDate, seatCount, remainingSeatCount, scheduleStatus and prices, but no extendTicketPlans array. The code reading this response probably walks that list, so leaving it out either takes a null path production never sees or fails outright. I'll add an empty extendTicketPlans array right after scheduleStatus. Empty rather than filled keeps this test on its current subject, seat counts and prices, and still makes the payload look like a real one. I should check the parsing code to confirm it tolerates an empty list and that nothing else in the fixture needs the same field.

The destination-detail test opens "native://tour/?act=destinationDetail" and idles until shows(destination, "自由行"). The page probably loads its group-tour and free-travel sections from separate requests, so that label can appear first while the rest is still pending, and the next assertions on "亚龙湾" and "沙滩与潜水" then depend on timing. Waiting on a fixed sleep or on those two texts would hide what readiness means. Instead I'll wait until the text list of the activity contains both "跟团游" and "自由行", using texts(destination) with containsAll.

Afterwards the assertions stay the same: the window's decor-view texts must still include "亚龙湾" and "沙滩与潜水". The only change is when checking starts, namely once both section labels are on screen, so a slow response shows up as an idle timeout instead of a misleading assertion failure.